The layout code that measures multi-line TeX labels seeds each line with a tiny placeholder rectangle, and the size of that placeholder is written out as a bare number in several places. The check that decides whether a line already holds content is expressed against the minimum-area constant instead. The two are meant to agree, but nothing ties them together. If one is tuned without the other, empty lines could be taken for filled ones, or the reverse, which breaks line breaking and bounds. Every placeholder should take its size from the same single definition.

Three routines build per-line bounds the same way: the label-position routine around line 206, calcBounds, and the patch-building routine that starts from the stored bounds. Each one starts a line as an Area around a Rectangle2D.Double whose width and height are the literal 0.001, anchored at the line's top-left. It then unions element bounds onto the right edge. When a line break comes, calcBounds checks whether the current line's width is greater than MIN_AREA_SIZE + 0.0001. Only then does it push a new seed rectangle one calcLineHeight lower, again sized with literal 0.001. The other two routines push their new-line seeds the same way, offset by the hydrogen position or an xPos.

The trouble is that the "is this line still empty?" test is written in terms of MIN_AREA_SIZE, while the seeds are sized by a repeated magic number. The test works only because MIN_AREA_SIZE probably equals 0.001 today. If anyone changes the constant, the seed width and the threshold drift apart. A fresh, empty line could then pass the width check and produce spurious blank lines. Or a threshold set above real content would swallow line breaks. The link is implicit, and with six places writing the literal, it is easy to miss one.

I'll replace every 0.001 seed width and height in these routines with MIN_AREA_SIZE, both the initial seeds and the new-line seeds. I'll keep the existing comparison as it is. The alternative the code itself hints at is a small helper that builds a seed Area at a given point. That would remove more duplication, but it changes the shape of three methods for little gain. Using the constant that the comparison already relies on is the smallest change that makes the two agree by construction. The 0.0001 tolerance in the comparison stays a separate literal. It is a margin on top of the seed size, not the seed size itself, so I'm leaving it alone.

Edge cases: the hydrogenLabelAtTop branch and the xPos branch only change how a seed is sized, not where it is placed, so the offsets stay the same. If MIN_AREA_SIZE is exactly 0.001, the output is identical. I should confirm its declared value and type before relying on that. I also need to search the rest of the class for any other 0.001 that means the same thing, so no seed is left hardcoded.

A test should lay out a label with several lines, including an empty line between breaks. It should assert the line count and the overall bounds from calcBounds. It should also check that the label-position and patch routines produce line rectangles with the same line-height spacing. Ideally it would show that an empty seed line never counts as content under the width threshold.